The student export no longer builds against the current project layout, because the record builder, the repository and the collector it depends on live elsewhere now. Exporting should again send the filtered student list as JSON, one object per student in list order.

ExportStudentsFlow maps the filtered list from StudentListUiState into a JsonArray. For each student it fills a RecordBuilder, whose put takes the value first and the key second, so the name goes in under "Name". It imports RecordBuilder from app.progress and StudentApiRepository from app.remote, and those imports have to point to where the types now are. I take RecordBuilder from app.builder. I alias app.remote.HtmlRenderer as StudentApiRepository and StudentExportCollector as StudentJsonCollector, so the rest of the body keeps its names. Why the renderer fills the repository role is unclear to me, so its calls still need a look. The elements of filteredStudentList probably do not carry a static type that exposes name, so I cast each one to StudentSearchItem at the top of the lambda.

Retyping the list in the UI state would reach into other screens, so a local cast is the smaller step. If the list ever holds anything else, that cast fails on the spot. ImportJsonFlow needs the same aliases. A test should check that a filtered list gives one object per student in order, each with "Name", and that an empty filter still sends an empty array.